The comments above the tests in MainActivityTest begin with labels such as "Job 2:", "Job 3:" and "Job 4" that refer to a numbering kept outside the test file. A reader of the tests cannot make sense of these labels. Each comment should simply state the behaviour its test checks, so the tests read clearly on their own without that outside list.

Each test in MainActivityTest has a one-line comment that opens with a job number. Examples are "Job 2: the help entry only for an https "bug" address…", "Job 3: remote "key" closes the main screen" and "Job 4 with the splash's defaults…". The numbers point to some list of work items that the test file does not define. They go stale as soon as that list changes, and someone reading the test gets nothing from them. The rest of each sentence already describes the behaviour well, so I only need to drop the prefix and capitalise the first word. For the premium test, "Job 4 with the splash's defaults" becomes "With the splash's defaults", and the description that follows it stays the same.

I am not renaming the tests. Names like helpEntryOpensBugReportDialog and closedRequestsShowSlotsFull are already descriptive, and renaming them would only add noise. Other test files probably carry the same "Job N" labels, so I'll check them and clean them the same way to keep things consistent. This is a comment-only edit with no change in behaviour, so there is nothing new to test. The existing tests should still compile and pass unchanged.